On the in-app activity pages, a link that should take a signed-out user to the login screen is not covered by tests today. The page for the money3 activity has such a link, and following it should open the login screen tagged as coming from the activity ("huodong"). This flow needs a test so it cannot quietly break.

The existing test opens HuoDongActivity from the first discover item and follows a link that lands on MainTabFragmentActivity with a main_tab_num extra, and the page finishes. It then opens the VIP member page and follows its first link, which by the name seems to reach the shop. Nothing checks the login route, even though activity pages such as the money3 page include a link meant to send the user to LoginActivity.

I am keeping this in the same test rather than writing a new one, so it reuses the start, links and followLink helpers, and I am renaming the test to say it now covers login too. I open HuoDongActivity with image_url set to the money3 address and follow the second link that links returns for it. The test should check that the next started activity is LoginActivity and that its tabid extra is "huodong". That extra is probably how the login screen knows where to return afterwards. I am not asserting that this page finishes, because only the tab route is known to do that.